HouseAddContactFragment no longer compiles. Its onCreateDialog override returns a nullable Dialog, and it uses lifecycleActivity without resolving it, because it does not extend BaseFragment. The fragment should build again and still show its add-contact dialog as it does today.

Today onCreateDialog is declared to return Dialog?. It builds the dialog with lifecycleActivity?.run, styled with DialogStyle, and returns that possibly-null value at the end, after httpGetAddPropertyOptions(). The declared type probably no longer matches the non-null Dialog that the DialogFragment override expects. lifecycleActivity also has to come from somewhere for a class outside BaseFragment. Importing the shared lifecycleActivity from com.quatalio.baselibrary.base is the least invasive fix. The other option, getLifecycleActivity(), exists only for call sites written that way.

I change the return type to Dialog and return dialog!!. I keep the null-aware body and its comment untouched rather than switching to requireActivity() or falling back to super.onCreateDialog. The framework calls onCreateDialog only while the fragment is attached, so the null case should not occur in practice. If it ever does, it now fails right there with a NullPointerException instead of handing back null. A check should open the fragment from its host activity and confirm the dialog appears and the relation picker still opens.